The rename dialog and its sibling popups are hard to read and maintain. They call library members by cryptic short names: f2_2.b_2 for the callback type, y1_2.g for the emptiness check, c1, Q1 and p on the popup. They also use a four-argument super constructor filled with zeros and import SingleClick from a click package. These should use the libraries' readable public API so the code is clear. The dialog's behaviour must stay as it is: cancel dismisses silently, an empty name shows the toast and keeps the dialog open, and confirm dismisses before the listener gets the text.

RenameDialog extends BasePopupWindow. It holds a listener typed as f2_2.b_2<String> and calls super(context, 0, 0, 0), then c1 for the layout, Q1 for gravity and p() to close. On confirm it checks y1_2.g on the EditText content, toasts "请输入新的作品名称" and returns if that check holds. Otherwise it calls p(), then passes the text to the listener when one is set. None of these names tell a reader what happens. I am moving the file onto the readable names: Utils.Consumer, StringUtils.isEmpty, super(context), setContentView, setPopupGravity and dismiss. SingleClick moves to aop.SingleClick.

This is a rename only, so the order of calls has to stay exactly as it is. Cancel still just dismisses and never tells the listener. Confirm still checks for an empty name first, then dismisses, then reads the text and hands it to the listener. A null listener still means confirm only dismisses. I keep the comments that describe this and update them to the new method names. I use the plain one-argument constructor because it is the simplest public entry point. I should confirm it gives the same default setup as the zero-filled four-argument form. I also need to check that isEmpty treats the CharSequence from getText() the way y1_2.g did.

ChoiceTimbreDialog, SendTypeDialog and EditTimbreDialog get the same treatment, so they and every caller of setConfirmListener must change to Utils.Consumer together. A test should confirm three things. An empty name shows the toast, keeps the dialog open and never calls the listener. A non-empty name dismisses the dialog and passes the exact text. Cancel dismisses without calling the listener.